The SSL peer interceptor, like the other OkHttp interceptors next to it, calls the request and chain through single-letter methods whose meaning is unclear. It probably does not build against the OkHttp public API and is hard to review. Its retry behaviour must stay the same.

Today `intercept` gets the request from `chain.y()` and the URL string from `request.k().s().toString()`. `bodyToString` copies the body with `request.h().b().a()`, and the single retry proceeds with `request.h().q(newUrl).b()`. From how the results are used, these calls mean newBuilder, build, body and url. So I will write them as `chain.request()`, `request.url().url().toString()`, `request.newBuilder().build().body()` and `request.newBuilder().url(newUrl).build()`. I will not rewrite the logic around them: the SPEED_TAG check, the synchronized reroute and the uncaught single retry all keep their current shape. `OkUacCheckInterceptor`, `OkCloseInterceptor` and `B2ProxyInterceptor` use the same short calls, so I will convert them at the same time so the whole set builds together.

One thing to watch is `url().url()`. It goes through `java.net.URL`, which probably prints the same text as HttpUrl, but the `contains` checks depend on that text, so it still needs a look. A test should check three things. First, `bodyToString` returns the body text, and returns null when there is no body. Second, the URL string matches SPEED_TAG as before. Third, the retried request goes to `newUrl` with the same method, headers and body.